When a CSV import or validation runs, the file reader is never closed after reading finishes or fails. That leaks a file handle on every run and can keep the uploaded file locked. The reader should always be released, whether reading succeeds or throws.

In CsvImporter, the method that reads rows declares a local BufferedReader, opens it inside a try block and reads the lines into rows. An IOException is logged as "Read error:" and rethrown as an EvaluationException2 with the "could not read file" message. No path ever closes the reader, so each import or validate-only run leaves the stream open. I'll initialise the reader to null so it can be seen after the try. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where opening the file itself throws before the reader is assigned.

A failure from close() should not hide the original read exception or break a read that succeeded, so I'll catch that IOException and only log a warning. I'm keeping this explicit finally rather than restructuring into try-with-resources, which keeps the change small and leaves the existing catch and its message as they are. A test should check that the reader is closed both after a normal read and after a read that throws, and that the same EvaluationException2 still comes out.